Some local variables and parameters in the UI setup classes have names that mislead or say nothing. In InitSelect, the search icon view is called `logo`, and the boolean passed to `load` is called `action`, even though it decides whether the loading animation restarts or only stops. Similar vague names (`flag`, `value1`, `view1`) turn up in the profile, login and money screens. Please rename them so each name says what the value holds. Behaviour must not change.

In InitSelect, `search()` builds a plain View with SEARCH_ID, sets the `ic_action_search` mipmap as its background, scales it to 0.7 and returns it. The local is named `logo`, but it is the search icon on the left of the toolbar, so `icon` fits. `load(boolean action)` removes any pending callbacks on `handler`. It then posts `this` again with no delay only when the flag is true. The Javadoc already says true restarts the loop and false only stops it, so `animate` names that intent directly and `action` does not.

This is a pure rename. Both names are local to their methods, and Java callers pass arguments by position, so renaming the parameter does not affect call sites. I still want to search for other uses of `logo` in the class to make sure nothing shadows it or collides with the new name.

The sibling classes get the same treatment. InitProfile's `flag` becomes `isEditable`, its `value1` becomes `shown`, InitLogin's `view1` becomes `result`, and InitMoney's `flag` parameter becomes `isAmount`, with its Javadoc updated to match. I am keeping logic, layout values and ordering exactly as they are.

Nothing new needs testing. A build plus the existing behaviour checks should be enough: `load(true)` re-posts the runnable, and `load(false)` only removes it.